When the version info for an app version is already cached, the player model never puts it into the request context, so later steps see no version info on cache hits, and only the first request for a version behaves correctly. Separately, an error whose message is null should still be reported through the generic 3005 path rather than failing oddly.

Right now the code looks up mVersions by pair.first.actual_app_version and asks the server only when versionInfo is null. The comment says it outright: on a hit, data.RpcContext.versionInfo is not assigned. After the branch, both paths converge at the asserts that versionInfo is non-null and matches versionContext.VersionInfo, and then actualAppVersion and actualSubsiteId are set from it. So the cache-hit path leaves versionInfo in the context unset, probably null or stale, while subsite_id is still copied from it. The simplest fix is to assign data.RpcContext.versionInfo right after those asserts, next to actualAppVersion and actualSubsiteId. That covers both the hit and the miss path in one place, rather than patching only the hit branch. On a miss, whatever the server branch already assigns should be the same object, which the equality assert implies. The comment needs updating so it no longer describes the old behaviour.

In the error handler, new JSONObject(exCause.getMessage()) gets a null message when the exception has no text. Wrapping it in String.valueOf turns null into "null". That string does not parse as a JSON object, so it throws JSONException and falls through to 3005, just as the nearby comment promises for unparsable text. A test should check that a cache hit leaves RpcContext.versionInfo equal to the cached value, and that a cause with a null message produces 3005 and not 6356.